In Screen18, the static thunk that supplies the global value bound to *the-null-value* has a name that suggests it appends symbols, which it does not do. This misleads anyone reading how the global variable environment is set up. The field should carry a name that says what it provides. Runtime behaviour must not change: same method, same binding, same order of setup.

Right now a static ModuleMethod field, symbolAppendThunk, is filled during setup with a zero-argument ModuleMethod built with selector 17 and a source-location property. The comment just above that construction already says the method is for *the-null-value*. Later, the component-creation path passes this field to addToGlobalVars, keyed by $Stsymbol$null$MnValue$St. Nothing here appends symbols. The name is just wrong, and a reader tracing the null-value binding has to read the comments to see what the field is for. I'll rename it to nullValueThunk, which matches both the key it is bound under and the nearby comments.

I'm choosing a plain rename over moving or restructuring the thunk, so behaviour stays exactly the same. The ModuleMethod arguments ($instance, 17, null, 0), the source-location property, and the order of setup against $define and initScreenPropertiesThunk are all left alone. This class has three references to the field: the declaration, the assignment, and the addToGlobalVars call. I should still search the project for any other use of symbolAppendThunk before I finish, in case something else refers to it. No new test is needed. Any existing check that *the-null-value* resolves in the global environment after screen init should keep passing.